When the Lua host answers a permission request, a second permission request in the same run does not go through properly. Plugins need to ask for permissions one after another and get each callback. The plugin.nativemisc tests also need a network time source available by default.

After a request is answered, LuaHost grants or denies the permissions in the shadow app and then calls activity.onRequestPermissionsResult directly. The real Activity.dispatchRequestPermissionsResult also clears mHasCurrentPermissionsRequest, and calling the listener directly skips that step. So the activity probably still thinks a request is pending and drops the next requestPermissions call. I'll set that field to false through ReflectionHelpers before calling the result. Going through the real dispatch path probably would not fit how the host builds results, so I won't.

In TPNEnvironmentBase, notifyPermissionResult loops over permissionListeners directly. A listener that removes itself, or that starts a new request, would change the set during the loop, so I'll loop over a copy. LuaLoader should also store permissionCode on the RequestPermissionListener so the listener can match its own code. Separately, LuaHost's constructor starts ntp.NtpServer for plugin.nativemisc, unless -Dtruetime.ntpHost is given. A test should make two permission requests back to back and check that both callbacks fire.